Loading a format's backup ad ignores the backup adapter's enable switch and preload setting. The load also goes out under the generic format name at priority 0, instead of the backup script for the adapter's network and the adapter's show priority. A disabled or non-preloading backup adapter should not load, and backup loads should report under their own script name and priority. That keeps analytics and ordering correct.

Right now `AdCacheManager.loadBackupAd` does the work inline. It checks `PremiumChecker.canShowAds()` and takes `backupAdapter()`. It picks the unit whose "nfx" label matches whether the app was opened from a notification, resolves a loader with `loaderOf`, and calls the loader's `loadBackupAd`. That call goes through a `BackupAdLoadJob` with `adType` and priority 0. It never looks at `adapter.enable`. `LoadBackupAdLambda` already holds the fuller version of this flow: the enable check, a per-network `AdsScriptName` `*_BACKUP` script, and `adapter.showPriority`. As I read it, it probably also gates on whether the adapter preloads. But it is stale: it calls `PremiumChecker.check()`, `nextAdapter()`, `owner.handler`, loader getters and a `showBackup` method. So the two copies have drifted.

Instead of patching the inline copy, I want one path. `loadBackupAd` becomes a one-line delegation to `LoadBackupAdLambda(listener, this, scope)()`. I then bring the lambda up to date. It should use `canShowAds`, `backupAdapter()`, and the `NotificationIcons.notificationData` condition, so the "nfx" choice matches the old behaviour. It should use the owner's per-network ad properties. It should call `loadBackupAd` on them with `adUnit`. `AdLoader2.loadBackupAd` then needs `adsScriptName` and `priority` parameters, defaulting to `adType` and 0 so existing callers keep their behaviour.

Tests should pin down several cases. A premium user gets `USER_PREMIUM`. A null or disabled adapter gets `NO_DATA_TO_LOAD_AD`. A notification open with notification data picks the "nfx" unit, and otherwise the non-"nfx" one is used. Each network passes its backup script name and the adapter's show priority through to the job.